The game screen assumes the board always ends at square 91. The goal message, the clearing of squares before redrawing, and the choice of the goal tile image all break or misbehave on a board of any other length. They should follow the board's actual last square.

Today three places hard-code 91. When landing, event-style code treats i>=91 as the goal and shows "ゴール！！" without touching money. The clearing pass calls planechangesquare(count, 0) for count from 1 through 91. The tile drawing picks the "2" goal image when position>=91, the "1" start image when position<=1, and otherwise reads the DB column at position+88. If the board has a different number of squares, the goal is never reached and a story column that does not exist is read, or it triggers early. The clear loop also either misses squares or touches ones that are not there.

I'll compare against lastnumber everywhere instead of 91. I still need to check that lastnumber is set before these paths run, probably from the board data. I'm keeping the same operators (>= for the goal, <= for the loop) so the behaviour at 91 stays the same. A test should use a board shorter and one longer than 91 squares, and check three things: the goal message appears exactly at the last square, every square is cleared, and the last square gets the goal image.